The nested album tree's photo tiles still use the old support-library RecyclerView and refer to the FlexibleAdapter library by short, unclear names (b_2, g(), a(...)). The rest of the gallery is moving to androidx and to the library's readable API: ImageItem, HeaderItem and NestedAlbumGroupItem already extend the named base classes and use the named hooks. NestedImageItem has to follow so that it compiles against its parent again. Its behaviour must not change: nested tiles use the nested row layout, start out square and are resized only in aspect-ratio mode.

NestedImageItem overrides four things from ImageItem. The layout hook, currently g(), returns R.layout.image_list_row_nested. The holder factory, currently a(View, b_2), delegates to newViewHolder2, and newViewHolder delegates there as well, so every holder is a NestedImageViewHolder. resizeItem changes the size only in aspect-ratio mode. The NestedImageViewHolder constructor sets ViewGroup.LayoutParams of itemWidth by itemWidth, so each tile starts square before resizeItem runs. The comment in resizeItem gives the sizing: ratio 0.75 with itemWidth 400 gives 300 x 400.

ImageItem now extends AbstractFlexibleItem. It declares createViewHolder(View, FlexibleAdapter) returning the androidx RecyclerView.ViewHolder, and its own newViewHolder and resizeItem probably take FlexibleAdapter now. That means the @Override annotations here no longer match anything, and the support-library ViewHolder type cannot stand in for the androidx one. So I rename g() to getLayoutRes() and a(...) to createViewHolder(...). I switch every b_2 parameter to FlexibleAdapter, in the overrides, in newViewHolder2 and in the holder constructor. I swap the RecyclerView import to androidx. I keep the raw FlexibleAdapter type and the rawtypes suppressions to match the parent, since adding generics would ripple into ImageItem.

Behaviour should stay the same. Both factories still return newViewHolder2, and the square default and the resize logic are untouched. Keeping @Override on createViewHolder matters: a misspelled name would quietly fall back to the parent's createViewHolder. That fallback still reaches the overridden newViewHolder, so it would hide the mistake instead of failing the build. Other callers of b_2 and of the support RecyclerView in the project probably need the same migration, and the build dependencies need checking too. A test should pin down four things: getLayoutRes returns the nested layout, both factories return NestedImageViewHolder, the holder's layout params are square at itemWidth, and aspect-ratio sizing still gives 300 x 400 for ratio 0.75 and width 400.